The tab-limit test in MultiTabbedBrowsingFilterTest sometimes fails for no real reason. When requests run within the same millisecond, the new tabs get the same name, so the too-many-tabs flow misbehaves. The test should pass reliably, and when the return URL check fails it should report the URL it got.

The test caps tabs with a soft limit of 1 and a hard limit of 2. It opens a home flow and records its window, opens another one, expects "Too many open tabs" when going back to the eldest window, and then opens a third and expects a manageTabs redirect whose decoded _returnUrl matches a W-plus-digits window id. A new tab is named after the time of the request before it. On a fast machine, consecutive get calls can land in the same millisecond, and then two tabs share a window id. The counting or the return URL then comes out wrong, and the test fails now and then.

Changing how tabs are named would affect production behavior, which is too much for a test-only problem. Instead I put a short Thread.sleep(2) before the second and third requests that create a new tab, so each one sees a later timestamp. The wait is small but covers more than one millisecond. I also pass returnUrl as the assertTrue message, so a failure shows the URL that did not match instead of a bare false.